When a user renames a group room from the chat's settings screen, the chat title and the server pick up the new name, but the rooms list still shows the old name until the list is rebuilt some other way. The rooms list should show the new name as soon as the rename is saved. The settings screen also has no test coverage. It should be covered for the member list, renaming, refusing an empty name with a prompt, and leaving a room. Leaving should drop the room from the leaver's list, and the other members should keep it.

In History, the rename message handler walks EvroriaConstance.roomList, sets the new name on the YIRoom whose key matches msg.arg1, and then calls adapter.notifyDataSetChanged() if there is an adapter. The rows are not the YIRoom objects themselves. They are CData entries in alist, which the handler builds from roomList when it gets message 0. So notifying the adapter only redraws the same CData rows, and they still carry the old name. That is why the renamed room looks unchanged in the list even though roomList and the server have the new name.

The code already has a path that turns roomList into rows, so I want to reuse it rather than patch a single row. I start a fresh alist, create a new DataAdapter over it, and send handler message 0 so the normal build runs again. The other option is to find the matching CData and change its name field in place. That would mean copying whatever formatting and matching message 0 already does, and I'd need to look at CData to know which field the row body reads. Rebuilding keeps order and display consistent with a normal load. I still need to confirm that the message 0 path attaches the adapter it fills to the ListView, because the old null guard on the adapter goes away once a new one is always created.

The settings screen opens from the chat's R.id.minus view. That id name is unclear for a settings button, so I put the click and the wait for ChatSetting in a small settings(chat) helper. The tests read R.id.room_title from the chat, so I need the TextView import.

The first test opens "Launch plan" as alice and checks that the member list has 3 rows and that row 2's nodeName is 박민지. It then opens the rename popup and checks that R.id.room_name is prefilled with "Launch plan". It sets "Launch on Friday", clicks R.id.sendmailText, and waits for the popup to finish. After that it waits for the chat title to change, then checks that row 1 of History's R.id.ListView01 shows the new name. Last, it checks that user 2003's room list from the server contains that roomName. The History row check is the one that pins down the fix.

The second test covers the edge cases. Saving an empty name must show the CHAT_ROOM_NAME toast in the English language text, and the popup must not finish. Leaving through R.id.outRoomBtn must finish the chat and leave one row in the rooms list, "LeeBob". On the server, user 2002 must still see "Launch plan" and user 2001 must no longer see it. This makes sure that leaving removes only the leaver and does not delete the room for everyone.